The aspect-ratio handling that lives outside the save-to-gallery edit screen activity, as an extension on it, does not build. It refers to activity state it cannot reach and uses property-style access that the preview view and view model do not seem to offer. It should compile and behave as before: tabs re-enabled once the tab layout exists, and the image kept centred while the ratio changes.

The extension observeAspectRatioChange checks this::tabLayout.isInitialized. Kotlin only allows isInitialized on a lateinit property from code that sits lexically inside the declaring class, so an extension in another file cannot use it. I'll keep tabLayout lateinit and give the activity an internal read-only Boolean that does the check inside the class. Making tabLayout nullable would also work, but every other use of it in the activity would then need null handling. The extension also reads isFirstTime and calls animateRatioChange, and nearby code touches isRatioSwitched and isBackgroundImageSelected. Those are private now, so they become internal.

The extension also uses property syntax: currentMatrix and imageView on previewBackgroundImageView, and an assignment to viewModel.firstTime. Those members probably exist only as getter and setter functions, so I call getCurrentMatrix(), getImageView() and setFirstTime(false) directly. Other callers still use the old selectedRatio_2 and loadingCompleted forms and need the same treatment; their exact declarations still need a look. A test should show that a ratio change before tabLayout is set does not throw, that it leaves the tabs alone, and that firstTime becomes false afterwards.